The fuel-economy virtual sensor class is hard to read. The field holding the litres-per-gallon conversion and the local holding intake temperature in kelvin have cryptic names, so a reader cannot tell what the arithmetic means without tracing it. The constructor also assigns the spark and MAF flags in a doubled, confusing way, and compares a boolean to true. I want this class cleaned up so that its names say what they hold and its assignments are plain. Every computed value, metric or imperial, US or UK gallons, must stay exactly the same.

The class converts fuel flow to economy. When the unit is not metric it divides the result by a field named `coof`. That field defaults to 3.78541178 and becomes 4.54609 when `isUKGallons` is set. The Javadoc already says it is litres per gallon, but the name hides that at the point of use. In the path that estimates air flow without a MAF sensor, a local `ka` holds the intake air temperature in kelvin. In metric it is the 010F value plus 273, cast to int. Otherwise it is converted from Fahrenheit. It then divides the product of 010B and 010C. Naming these `litresPerGallon` and `intakeKelvin` makes the formulas readable where they are used. I keep the (int) cast exactly as it is, because this pass changes readability only, not numbers.

The constructor writes `isSpark = this.isSpark = isSPark`, and does the same for `haveMAF`. No local declared in the constructor shadows those names, so the unqualified target is probably the same field written twice. I'll still check where `isSpark` and `haveMAF` are declared, in this class or in `BaseVirtual`, before I drop to a single `this.` assignment. `isNeedSpeed==true` becomes a plain `if (isNeedSpeed)`. That still reads the constructor parameter, which shadows the field of the same name, so which speed commands are added to `listCmd` and `listCmdName` does not change.

Both renamed identifiers are private or local, so nothing outside the class should reference them. A quick search for `coof` is worth doing anyway, in case something reaches it by reflection or a sibling class copied the name. A test should check the outputs for fixed inputs. It should compare US and UK gallons in non-metric mode, with and without `isInversion`. It should cover the MAF-less estimate in both metric and imperial, including a 010F value where the int truncation matters. The results should match the current outputs exactly.